On Android versions after 6.0 (API 23), the app never notices that location services are switched off. It goes ahead with a Bluetooth scan that finds nothing, and the user gets no hint why. The location-off error dialog should appear on API 23 and every later version, and no scan should start while location is off. Once the user turns location back on, the dialog should close and scanning should begin.

Right now `isLocationEnabled` in `MainActivity` checks the allowed location providers only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. Every other version counts as enabled. The equality test made some sense when API 23 was the newest level. On any later device it quietly skips the check, so the `strErrLocationOff` dialog can never appear there and the scanner runs blind. The comparison should be "M or later", with earlier versions still counting as enabled. I'd rather widen that one condition than add a per-version branch, because the provider check itself doesn't change between versions.

The main-screen test needs a case that pins this down. It allows scanning, disables `GPS_PROVIDER` through the shadow `LocationManager` before launch, and then asserts three things: a dialog is shown, its `dialogError_tv_errorName` text equals `strErrLocationOff`, and `Devices.scans()` is empty. It then re-enables the provider, broadcasts `PROVIDERS_CHANGED_ACTION`, idles, and expects the dialog to be dismissed and exactly one scan recorded. The existing connectivity test already ends with the same pair of assertions, so the new test mirrors it.

Two things still need a look. First, whether the activity actually reacts to `PROVIDERS_CHANGED_ACTION` to re-check and start the scan. Second, whether `isLocationEnabled` looks only at GPS or also at the network provider. Toggling GPS alone has to be enough to flip the result in both directions. The test's Robolectric SDK level should probably be above 23, so the test exercises the newly covered versions rather than the old exact-match case.